On the feedback detail screen, the code that shows exactly three attached pictures duplicates the code for lists with more than three. Both should share one path so the two cases cannot drift apart in what they show or preview.

The switch on the size of feedbackInfo.feedbackPicList has a `case 3` branch that makes img1–img3 visible, sets their URIs from the first three entries, and builds a three-element previewUris array. Just below it, the `default` branch is meant for lists with more than three pictures. Its comment says it shows only the first three because only three slots exist. So its body probably does the same work as `case 3`. I should confirm that body matches before merging, because the merge relies on it.

The simplest fix is to drop the `case 3` body and let `case 3` fall through to `default`, with the explanatory comment kept above them. I prefer this to pulling the work into a helper, since the switch already groups the cases. The `default` branch also catches any size not handled by an earlier case, so I need to check which smaller counts have their own cases. A test should pin that exactly three and more than three pictures both show three images and give a three-element previewUris array.